The banner setup in the sound screen, like the other screens, gets its AdMob size from an unclear short-named type (b.e.b.b.a.f_2.f) instead of the AdMob SDK's own banner-size value. That type is being dropped from the ad code, so every caller has to pass the SDK's standard banner size instead, and the banner must still load.

Right now ActivitySound calls AdManager2.showAd with b.e.b.b.a.f_2.f as the size argument, written out as a fully qualified name. In the same pass, AdManager2 is moving to the Google Mobile Ads types: AdView in place of h_2, AdRequest in place of e_2, and AdSize in place of f_2. MaxBannerListener now also stores an AdSize. Once the parameter type of showAd changes, the old f_2 argument no longer compiles. So the fix here is to pass com.google.android.gms.ads.AdSize.BANNER.

I keep the fully qualified name, matching this call's current style and the ActivityAnimal call. The other option is adding an import, as the splash and dashboard screens do. Since there is only one use in this file, the qualified name is enough. The config key and the unit-id prefs stay untouched, so the rest of the call behaves the same. AdsTest already goes through the "3" AdMob path with AdSize.BANNER, and it should still see a MaxAdView in the max container after the fallback.